The eating code carries a redundant explicit cast on the eating sound passed to playSound, plus an import that exists only for that cast. It adds noise and draws unused-import or redundant-cast warnings. The call should read cleanly and behave exactly as it does now.

In EatingManager, every 8 ticks of eating the server spawns item particles and plays the eat sound. That call casts SoundEvents.GENERIC_EAT.value() to SoundEvent, and the SoundEvent import is there only to support the cast. value() on the holder probably already returns a SoundEvent, so the cast changes nothing but clutters the line. I drop the cast and the now-unused import. I leave the surrounding logic alone: the elapsed check, particle count and spread, volume 0.7, and the randomized pitch stay as they are. The same cleanup is going into CharSkullData, where an ItemLike cast on the skull item and its import are being dropped.

The only risk is a playSound overload becoming ambiguous without the cast, so I need to confirm it still compiles against the intended Level.playSound signature. Behavior is identical, so no new test is needed. A compile check plus the existing eating behavior, with the sound still heard at the same cadence, is enough.